The Gov ID sign-in screen still goes through the old `App.dagger` entry point for its presenter and its API calls. The rest of the auth flow is moving off that entry point. This screen should use the same component access so sign-in keeps working once the old entry point is gone.

Today `onCreateView` in `GovIdFragment` stores `this` in the companion's `instance`. It takes the presenter from `App.dagger.componentModule.provideEcpAuthFragment()` and starts the flow with `App.dagger.createSessionConfig().startIdGovAuth("F")`. I am switching both to `App.requireComponent()`, using `componentModule` for the presenter and `getApi()` for `startIdGovAuth`, to match `GovIdWebViewClient`, `EcpAuthFragment` and `LoginAuthFragment`. `requireComponent` probably fails loudly if the component is missing, where `App.dagger` did not.

`GovIdWebViewClient` reads the fragment through a `getInstance()` function. Because `instance` is a companion property, its getter already compiles to `getInstance`, so a plain companion function with that name would clash on the JVM. I move the getter's JVM name to `instanceValue`, the same way `ValidationPatterns` does, and keep the property. The new function is not `@JvmStatic`, so any Java caller of a static `GovIdFragment.getInstance()` still needs a look. The value is null until `onCreateView` runs, and every caller uses safe calls.

A test should pin down two things. First, the presenter comes from `componentModule`. Second, after `onCreateView`, both `getInstance()` and `instance` return that same fragment.